On Android 14 and later, turning on the test broadcast listener in BTLEGatt fails. Apps targeting recent SDKs must say whether a runtime-registered receiver is exported. The test listener should register correctly on new Android versions and still work on older ones.

Right now connectTestBroadcastListener builds a filter from TestPacketMaker.createFilter() and calls getContext().registerReceiver(testReceiver, filter) with no export flag. The platform now insists on that flag for context-registered receivers, so registration probably throws a SecurityException when the app targets a recent SDK and runs on Android 14 or later. The export flag constants only exist from API 33. I'll add a Build.VERSION.SDK_INT >= 33 check. On 33 and up I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old two-argument call.

NOT_EXPORTED fits because test packets should come only from inside the app. I still need to check that TestPacketMaker sends its broadcasts from our own process. If it uses adb or another package to inject them, those broadcasts would no longer arrive, and the receiver would need RECEIVER_EXPORTED instead. The unregister path stays the same. A test should enable the listener on API 33+ and on an older API, confirm no exception is thrown, and confirm that an in-app test broadcast still reaches testReceiver.